In the `AnnouncementContent` mode that shows update progress, the slot stored in `onRefresh` is declared and cast as an `ActionReporter`. The caller actually passes a coroutine scope, which the action uses to launch update work. Because of this mismatch, the constructor signature and the cast inside the composable body are wrong. They would fail or mislead anyone wiring the update flow. The stored object should be typed as what it really is, so the update action compiles and runs correctly.

The seven-argument constructor of `AnnouncementContent` sets `intValue` to 1 and stores its parameters in scrambled slots. The doc comment already says `onHide` holds the `AppRelease`, `onToggle` holds the progress value, and `onRefresh` holds the reporter. In the body, that slot is cast to `ActionReporter` and passed to `composer.h` for the changed check, then used to build the remembered action. The object that belongs there is a `CoroutineScope`, which the install/update action launches into. The neighbouring action code is moving to standard Kotlin function and coroutine types, so keeping `ActionReporter` leaves a wrong cast and probably a `ClassCastException` when the composable runs.

I'll change the constructor parameter type, the local cast, and the import to `kotlinx.coroutines.CoroutineScope`. I'll also update the comment so it names the scope. I won't rename the field: it is shared with the other modes of this class, and renaming it would mean touching every mode. `composer.h` takes an Object, so the change check on the new type needs no other change. Callers that construct this mode still need a look to confirm they pass their remembered scope and not a reporter. The action built from this slot should be checked too. A test should compose this mode with a real scope and confirm that the update action launches without a cast failure. It should also confirm that recomposing with the same scope reuses the remembered action.